The ad-startup callback is hard to read and maintain. Its Glide image options are built through classes and one-letter methods with unclear names, so nobody can tell at a glance how the dialog icon and custom-ad icon are rendered. The shared settings it fills from the server's apsid and adsdialogue answers use names that hide their meaning. For example, the click-gate limit is called after interstitials, and a string flag is just called "adx". I want the image options and these settings expressed in plain, descriptive terms, with behaviour kept exactly the same, so the ad flow can be reasoned about safely.

Today this callback handles two server answers and one custom-ad answer. From the adsdialogue answer it copies `Interstitial_call` into `AppConfig.interstitialCall` and then builds the update/info dialog. While the activity is not finishing, it loads the app icon with options built as `new f_2().p(new i_2()).j().e()`. From the apsid answer it copies the ad ids, the Unity ids, the Adx switch and the custom-ad flag and list into `AppConfig`, mostly under names that mirror the JSON keys. For the custom ad, it loads `adsmodel.adsicon` with `new f_2().j()`.

The problem is readability, not behaviour. `f_2`, `i_2`, `p`, `j` and `e` say nothing about what they do. Because the same options appear in two places, anyone tuning icon loading has to guess. The config names are just as opaque. `interstitialCall` is really the threshold every click gate compares its counter against, with `counter > limit`. `adx` is a "true"/"false" string that decides whether the Adx ids replace the AdMob ids after a failed interstitial load. `unityInterstitialId` is the Unity placement that the click listeners pass to `UnityAds.show`.

My plan is to express the icon options through Glide's own public API: `RequestOptions` with `transform(new CircleCrop())`, `dontAnimate()` and `disallowHardwareConfig()`, and just `dontAnimate()` for the custom-ad icon. I read those as the same three settings the unclear calls apply, in the same order. That equivalence is the key thing to confirm before swapping. I also want to rename the settings to what they mean: `adClickLimit`, `interstitialAdUnitId`, `bannerAdUnitId`, `nativeAdUnitId`, `useFallbackIds`, `unityPlacementId`, `customAdsEnabled` and `customAdsList`. The Adx, app-open and Unity banner fields keep their names because those names already read well. I also considered leaving the old fields and adding readable aliases. That would mean two copies of the same mutable static state, and they could drift apart, so a straight rename across every user is cleaner. The `adsidmodel` fields stay as they are because they are the JSON keys.

The edge cases I care about are the ones already handled. The icon load stays skipped while the activity is finishing, and the title, text and buttons are still filled in. The response fields are copied inside the existing try/catch, so a missing body still only prints a stack trace and leaves the earlier values. The defaults in `AppConfig` are what every screen sees until the server answers. Those are a limit of 3, a counter of 0, and the fallback and custom-ad flags both "false". The rename must not disturb these defaults.

Everything that reads the old names has to move in the same change. That includes the click listeners that compare against the limit and show the Unity placement. `MainFiveClickListener` and `NameMatchClickListener` obviously need it. The interstitial, banner, native and custom-ad loaders probably read the other fields, and I still need to search the project for every remaining use. The comments that mention `interstitialCall` need rewording too. While I'm at it, other listeners with the same kind of unclear helpers, such as the permission checks in `FamilyMeaningClickListener`, should get the standard AndroidX calls.

A test should pin down three things. First, after an apsid response each renamed field holds the matching JSON value. Second, after an adsdialogue response `adClickLimit` equals `Interstitial_call`. Third, the gate behaves as before: with a limit of 3 starting from 0, the fourth counted click tries an ad, and the counter resets only when an ad is actually shown. An instrumentation check that the dialog icon is still circle-cropped and shown without animation would cover the Glide side.